The fuel consumption record screen uses a private helper called `setEditTextDisabled` to lock and unlock the unit cost, quantity and total cost fields. Its boolean argument is passed straight to `setEnabled`, so `false` disables the field. The name says the opposite. A comment warns about this, but every call site still reads backwards, which makes the field-locking rules hard to follow and easy to break. The helper's name should match what it does, so the calls read correctly without needing the warning. The screen's behaviour must not change.

Today the activity has a private helper, `setEditTextDisabled(EditText, Boolean enabled)`. It does nothing except call `editText.setEnabled(enabled)`. Its javadoc admits the mismatch: passing false disables the field "even though the method name reads the other way." Every caller pairs the call with a tracking flag. One example is `setEditTextDisabled(quantityText, false); quantityTextDisabled = true;`. Read literally, that says "don't disable it" and then "mark it disabled," so a reader has to recall the comment to understand any of the text watchers.

The problem is only the name. The parameter is already called `enabled`, and the body already treats it that way. The watchers use it consistently: they pass false to lock the derived field and true to unlock both fields when the driving value drops to zero. So the logic is right, and the label on the helper is wrong.

I see two ways to fix this. One is to keep the `Disabled` name and invert the meaning, so the method calls `setEnabled(!disabled)` and every call site flips its literal. That changes every call, and a single missed flip would quietly lock the wrong field or leave a derived field editable. The other is to rename the method to `setEditTextEnabled` and keep every argument as it is. I prefer the rename. It makes the method name agree with the parameter name and with `setEnabled`, no boolean at any call site changes, and the runtime behaviour stays exactly the same. With the name fixed, the warning javadoc has nothing left to explain, so I drop it rather than rewording it.

The helper is private, so all of its callers are in this class. That covers the unit-cost, quantity and total-cost watchers, both where they lock a field and where they unlock both others. The compiler will reject any call I miss, so an incomplete rename is not a risk. After the rename, each pair reads consistently: `setEditTextEnabled(x, false)` next to `xDisabled = true`, and `setEditTextEnabled(x, true)` next to `xDisabled = false`. The boxed `Boolean` parameter stays. Every caller passes a literal, and changing the type to a primitive is not needed for this cleanup. This is part of a wider naming pass. In the chart activity, `addSampleData` becomes `addConsumptionData`, since it reads real records. In the import/export class, `fullExportFileName` becomes `exportDirectory` and `expStrB` becomes `exportBuilder`. None of those touch this helper.

Since nothing observable changes, the edge cases are the ones the watchers already handle, and they should behave as before. When exactly one of unit cost and quantity has a positive value and the other reads as zero through `Utils.getDblFromTxtNullToZero`, the empty one gets locked. The same rule applies to total cost paired with quantity or with unit cost. When total cost, unit cost or quantity is cleared to zero, the other two fields are re-enabled and their flags are reset.

A test should pin that behaviour down rather than the method name. Typing a unit cost with quantity empty should leave the quantity field disabled. Typing a quantity with unit cost empty should disable unit cost. Clearing total cost back to zero should re-enable both quantity and unit cost. The `...Disabled` flags should always be the inverse of each field's `isEnabled()`. If those checks pass both before and after the rename, the change is a pure readability fix.